Screens have no way to say "show this banner" or "hide it": the banner state only offers size variants. Screens, Java ones included, need to pass a shown banner with a dismissible flag and an optional button, or no banner at all, and get a sensible default.

Right now `AlertBannerState` is a sealed class of size variants. `M` takes a button and `S` is the small, text-only form. Screens think in terms of shown versus hidden, and they carry an `isDismissible` flag, so each caller would have to translate that into a size itself. I'm adding a `Visible` data class, with `isDismissible` and an optional `button` that both default, and a `Hidden` object. The mapping stays in one place: the new screen-facing `SaltAlertBanner` entry draws nothing for `Hidden`, draws `M` carrying the button for `Visible`, and passes the other states through unchanged. `isDismissible` is kept only as the screens' flag, because the banner draws no close action, and the doc says so.

Java callers can't use Kotlin defaults. So `Visible` gets an extra constructor that takes a mask and an unused marker. Bit 0 forces `isDismissible` to false and bit 1 forces `button` to null. I still need to check whether any exhaustive `when` over `AlertBannerState` in `AlertBanner` needs the new cases. Tests should pin down all four mask combinations, the defaults, and that the entry renders nothing for `Hidden` and the medium banner with the button for `Visible`.